NewFeedPostViewModelFactory takes every dependency through an unclear type, c_2, imported from a package kk. It does not use the standard javax.inject.Provider that Dagger factories normally take. The component that wires the factory therefore has to supply providers of this odd type. The factory also does not line up with the other view model factories, which are being moved onto javax.inject.Provider. The factory should accept and store standard javax.inject.Provider instances for all eleven dependencies, in the same order and with the same types. That keeps DI wiring consistent and readable across the feed factories.

Right now NewFeedPostViewModelFactory imports c_2 from kk. It uses c_2<T> as the type of all eleven private final provider fields, the eleven constructor parameters, and the eleven parameters of the static create method. create just forwards its arguments to the constructor in the same order. The class comment says get() does a fresh lookup on every provider each time it is called. So the only thing the factory needs from these objects is a get() that yields the dependency. It never needs anything specific to c_2.

The problem is that c_2 is an unclear name in an unclear package. It is not the provider type Dagger factories conventionally accept. Sibling factories are getting the same treatment. SingleFeedPostViewModelFactory and FeedCommentsViewModelFactory are switching their c_2 fields and parameters to javax.inject.Provider. CreateAccountViewModelFactory is switching from an inject.Provider spelling to the fully qualified javax.inject.Provider. FeedCommentsViewModelFactory also replaces an unclear i1_2 with SavedStateHandle. This factory already names SavedStateHandle properly, so here only the provider wrapper changes.

I'll replace the kk.c_2 import with javax.inject.Provider and rewrite each c_2<T> as Provider<T>. The type arguments, field names, parameter order and the forwarding in create stay exactly as they are. I could keep c_2 and add an adapter, or make c_2 extend Provider. That would leave a parallel abstraction in place and diverge from the sibling factories, which are moving straight to the standard type. Using a plain import rather than a fully qualified name matches SingleFeedPostViewModelFactory and FeedCommentsViewModelFactory. CreateAccountViewModelFactory uses the qualified form, possibly because of a name clash in that file. Nothing here suggests a clash, though I should confirm nothing else in this file is named Provider. The ResourceProvider type and the providersProvider field are distinct names, so they are fine.

There are two ResourceProvider-typed providers, providersProvider for the constructor and viewModelProvidersProvider for the base view model field. The existing comment says to keep them apart. That distinction must survive. Since I'm only changing the wrapper type, their order in both the constructor and create must stay the same, or Dagger wiring could silently swap them. The same goes for the consecutive parameters of the same wrapper type. After the change, any two Provider parameters differ only by type argument, so a misordered call site would probably still fail to compile only when the argument types differ.

Other code has to follow. The generated component or module code that calls create or the constructor must pass javax.inject.Provider instances. Any place that builds c_2 objects for this factory needs a look. The get() body and any members-injection helper probably call get() on these fields. That call should behave the same on Provider, but I'll check that nothing invokes a c_2-only method. If no other factory still uses kk.c_2 after this wave, the type may become dead, but removing it is separate work.

A test should build the factory with simple javax.inject.Provider lambdas for all eleven dependencies, through both create and the constructor. It should assert that get() returns a NewFeedPostViewModel built from those exact instances. It should pin that each call to get() queries the providers again, since the class comment promises a fresh lookup. It should also check that the two ResourceProvider providers land in the constructor argument and the base field respectively.